Calling show(fm) on a LeaguerDialogFragment that has not been attached yet does nothing, so the dialog never appears. It should be added whenever there is no host context, and skipped only when the host Activity is already finishing.

Right now show() reads getContext() and adds the fragment only if the context is non-null and the Activity is not finishing. A freshly created DialogFragment that has not been attached probably has no context when show() is called, which is the usual case. So the null check turns the normal path into a silent no-op, and the doc comment describes that behaviour. The only condition worth guarding against is a finishing Activity. I am flipping the test so a null context lets the transaction go ahead, and a non-null context is still checked with isFinishing(). The add with tag "success" and commitAllowingStateLoss stay as they are. The doc comment needs rewording to match.

I am keeping the cast to Activity. A non-null context that is not an Activity would still fail the cast, and that path may need a separate look. A test should check two things. First, show() on an unattached fragment adds it to the FragmentManager under "success". Second, when the fragment has a context whose Activity is finishing, show() adds nothing.